The job list adapter keeps its list of jobs in a field named `companyJobListList`, and the constructor parameter carries the same doubled name. The stutter makes the code harder to read and looks like a typo. The getView path also carries an unneeded cast to CompanyJob. Please clean up the naming and remove the redundant cast, with no change in behaviour.

Inside CompanyJobAdapter the backing list is typed `List<CompanyJob>`, yet the field and the constructor parameter are both called `companyJobListList`. Everything that touches the list uses that name: the constructor assignment, getCount (which also stores the size into the public `count` field and treats a null list as 0), getItem, and getView. In getView the element passed to `viewHolder.refreshView` is cast to CompanyJob, even though `get` on a `List<CompanyJob>` already returns that type, so the cast adds nothing.

I'm renaming the field and parameter together to `companyJobList` so that `this.companyJobList = companyJobList` stays unambiguous, and I'm dropping the cast because the generic type makes it redundant. The parameter name is not visible to callers, and the field is private, so I expect no other file to need edits. Any subclass or reflection-based access would still be worth a quick search. Behaviour must stay identical: the null check in getCount is kept, and getItem and getView still index the list directly. No new test is really needed. Compiling, plus a check that the list still renders its rows and reports the right count, covers it.